Looking up sync records by a list of server IDs does not work: findByServerIds in SyncInfoDao builds an IN clause whose text values are not quoted as SQL strings. Lookups by several server IDs should return the matching records, just as the single-ID lookup does, with embedded quotes handled.

findByServerId already treats serverId as text: it wraps the value in single quotes and doubles any embedded quote before handing the condition to findOne. findByServerIds instead interpolates ValueList(serverIdList) into "serverId IN ...". ValueList is probably meant for numeric values, so the IDs probably come out as bare tokens. SQLite would then read them as column names or numbers, and the query errors or finds nothing. So the single and multi-ID lookups disagree on how serverId is rendered.

The fix is to use the project's StringValueList helper from common.utils in place of ValueList for this query. I still need to check that it quotes every element and escapes single quotes the same way findByServerId does, rather than copying that logic into the DAO. An empty list may render as an invalid "IN ()", so that needs a look too. A test should insert rows with plain IDs and with an ID containing an apostrophe, then confirm findByServerIds returns exactly those rows.